The show watch page use case no longer compiles against the current repository and device/cast APIs. Preference lookups such as the user ID, profile ID, DRM level and device range now return nullable values. The Android device ID and the Jio Cast connection state are now reached through functions instead of properties. The use case needs to build its continue-watching lookup and playback request again with the same behaviour as before.

Right now ShowWatchPageAPIUseCaseImpl reads getUID and getProfileId from userPrefRepository as plain strings. It passes them into the position lookup, which goes by user, profile and main asset id. It then builds the playback request through PlaybackHelper.getPlaybackAPIRequestModel. That call reads jvDeviceUtils.androidDeviceId and jiocastmanager.isJioCastConnected as properties, and passes getDeviceDrmLevel and getDeviceRange straight through. The preference getters are now nullable, and the device and cast members are now functions, so those call sites break. The related download code is being adapted the same way, with orEmpty on the preference reads. I'll follow that pattern here so the two places behave alike.

The choice is orEmpty over a null check with early return or an error result. Before this, callers always got a string, so an empty string is the value closest to the old one and keeps the request shape the same. The downside is that a missing UID or profile gives an empty key for the position lookup, so nothing is found. That should fall back to normal playback, but I should check it. I'm also importing RequestParams so the params type reads directly. A test should cover null UID, profile, DRM level and range, and check that the request still builds with empty strings. It should also check that the cast-connected flag and device ID are carried into the playback request model.